The Robolectric test classes for mock exams, speaking practice and speaking topics each carry their own copies of the same helpers. These cover loading the setup, granting the microphone permission, making every played clip last 3 s, signing in a fresh account with a per-class phone counter, opening an activity with extras, tapping the list row that holds a view, and reading a TextView's text. The copies have already started to drift apart, and every new test class would add another. The shared plumbing should live in one place, so each test class keeps only what is specific to it.

MockTest has a @Before method that builds a SetupViewModel and waits for its setup info. It then grants RECORD_AUDIO and installs a ShadowMediaPlayer provider that reports 3000 ms for every source. Its signIn() logs in "137" plus an offset from a static phones counter. It also has private row/click/text helpers that climb to the RecyclerView row and read TextViews. SpeakingPracticeTest holds nearly identical code with the prefix "136", and also has its own page/pageAt/open helpers. SpeakingTopicsTest has yet another copy of open. The cause is plain duplication: every class that needed the plumbing copied it.

All three classes already extend AppTest, so I am moving the shared pieces there as protected static methods. The setup, permission and player logic becomes prepareMicrophoneAndPlayer(), and the account creation becomes signIn(prefix). Each subclass keeps a small signIn() that passes its own prefix, so the phone numbers stay distinguishable per class. I could instead keep one global counter, but a map keyed by prefix keeps each class's numbering independent. It also means "137" accounts still count up from 10000000 as they do now. open also moves up, together with whatever click/text helpers the other classes need. MockTest's local startedNext stays, since it peeks rather than consumes.

One edge case is the counter. The old per-class int was static, and so is the map, so numbering still persists across tests within a run. I just need merge(prefix, 1, Integer::sum) - 1 to return 0 on first use. The helpers MockTest loses, click and text, must exist in AppTest with the same behaviour: click has to climb to the direct child of a RecyclerView before calling performClick. Otherwise MockTest won't compile or will tap the wrong view. That still needs a look in AppTest.

The imports left unused in each class (Manifest, ShadowMediaPlayer, SetupViewModel, RecyclerView, WindowManagerGlobal, List) go away. No new test is needed. The existing MockTest, SpeakingPracticeTest and SpeakingTopicsTest suites passing unchanged is the check, especially the sign-in and VIP-gated flows that depend on fresh accounts.